The home model layer declares its reactive return types with the opaque `io.reactivex.j`, which readers and callers cannot recognise as an RxJava observable. Model interfaces and implementations, starting with DetailModelImpl, should expose the standard RxJava type, so signatures are readable and usable with normal RxJava code.

DetailModelImpl.loadDetail currently returns `j<DetailPOJO>` and simply hands back whatever ApiRequestHelper.fetchUgc(url, DetailPOJO.class) produces. The name `j` tells nothing about what the stream is. Its call sites elsewhere in the layer (`j.a(...)`, `.h().b()`) line up with just, flatMap, filter and toList, so it is probably RxJava's Observable, but it is unclear from the name alone. I want the method to return `Observable<DetailPOJO>`, with the import switched to io.reactivex.Observable. The body stays exactly the same.

This cannot change alone. The DetailModel interface has to carry the same return type, or the @Override will not compile. ApiRequestHelper.fetchUgc also needs to return Observable, and that is worth checking. Sibling models use the same `j` and should move together: Tags, Newest, VideoList, VideoClassify, VideoPreview and the local-video models. Presenters that consume these probably need a look too. A test should check that loadDetail still passes the url and DetailPOJO.class straight to fetchUgc and hands its result back unchanged.